The user-info callback refers to an unclear type, c.j, in its error handler and records the invite-friends event through an unclear call, com.umeng.a.g.c. These probably don't match the public APIs of the HTTP and Umeng analytics libraries. The callback should use those libraries' real public types and calls so it builds and reads clearly.

In UserInfoCallback, onError takes a c.j call parameter. It overrides the error hook from StringCallback, so the parameter has to be the request-call type that StringCallback declares. That is almost certainly okhttp3.Call, and I'll use the fully qualified name so no import is needed. The invite-friends click handler tracks event "19" by calling com.umeng.a.g.c with the activity and the event id. The readable equivalent in Umeng's public API is MobclickAgent.onEvent(context, eventId), which takes the same two arguments, so the event behaviour stays as it is.

Every other callback in the project overrides the same onError with the same c.j parameter. They have to move to okhttp3.Call together, or some overrides will stop matching. RegisterCookieCallback also needs Response.header and body().string in place of its unclear accessors. I'm not changing any logic: dismissing the dialog and launching H5JSActivity stay the same. The check that matters is that the project compiles and event "19" still fires.